The credential registration flow needs the app's SHA1 signing fingerprint through the signature repository contract (its getAppSha1 call), but the class that already computes that fingerprint cannot be handed over as that repository. Its error logging also no longer matches the logger's parameter naming, so the file does not build. The signature provider should be usable wherever a signature repository is expected, and it should keep logging failures.

AppSignatureProvider already exposes sha1Fingerprint. That property hashes the package signature with SHA1 and formats it as uppercase hex pairs joined by colons. When hashing fails it returns an empty string. CredentialRepository now builds its RegisterRequest from signatureRepository.getAppSha1(), and AppSignatureProvider does not implement that contract. I make the class implement SignatureRepository and have getAppSha1 return sha1Fingerprint unchanged. I prefer this to writing a separate adapter class. The computation and the formatting already live here, so one override is the least code to maintain. The empty-string result on failure carries through as is. Whether the registration server accepts an empty sha1 still needs a look.

The three catch blocks call Logger.logError with a named argument msg. The logger's parameter is now message, so I rename the argument in each call and keep the "GeoNetwork" tag and the text. I also add the import for unnamed.Logger, matching what the socket classes do. The DI wiring that builds the SignatureRepository probably has to construct AppSignatureProvider, and I still need to check that. A test should pin two things. getAppSha1 must equal sha1Fingerprint, which is 59 characters for a valid signature. When the package lookup fails it should return "" and log an error.